On the exercise countdown screens, tapping resume while a countdown is already running starts a second timer next to it. Two timers then tick at once and both update the remaining time and the display. Only one countdown should ever run per screen, whatever the user taps.

Right now MainActivity3 creates its first CountDownTimer in a local variable. The resume handler also builds a new local timer from timeRemaining. Old timers stop only on their next tick, and only if isPaused or isCanceled is set. If resume is tapped while a timer is still running, both flags are false, so the earlier timer keeps ticking beside the new one. Nothing holds a reference that could stop it. I'll keep the current timer in a field, timer. The initial countdown assigns to it. The resume path cancels any existing instance before creating the replacement.

I'm keeping the flag checks inside onTick rather than replacing them. Pause and the navigation buttons probably still depend on them, and that needs a look. The null check covers the case where resume runs before any timer exists. Cancelling a timer that already stopped itself should do no harm. The same duplicate-timer bug exists in the sibling screens, so they need the same field-and-cancel treatment. A test should tap resume twice while running and check that the display counts down at normal speed, with onFinish firing once.